Calling the static inflate helpers on SaveBarBaseBinding builds the wrong view. They inflate the review support links section layout instead of a save bar layout. Callers expect a save bar with a save button and a container. This binding should stop offering a way to build a mismatched view.

SaveBarBaseBinding is an abstract ViewDataBinding that holds saveButton and container. Its two static inflate overloads both pass R.layout.section_review_support_links to DataBindingUtil.inflate. That layout probably has nothing to do with a save bar, so anyone inflating through this class gets a view whose binding would not match the fields. The class still needs a way in from existing views, and bind(View) already provides it, so I'll keep that.

I could repoint the inflate methods at a proper save bar layout. But the class has no layout of its own, and guessing one would just swap one wrong resource for another. Removing both overloads is cleaner. Then the R, LayoutInflater and ViewGroup imports go unused and can go as well. I still need to search the project for callers of SaveBarBaseBinding.inflate and move them to bind. A test should confirm bind still yields a binding with saveButton and container set.